When the cancel-reasons screen for an Epic appointment is recreated, for example on rotation, it fetches the cancel reasons again even though the ViewModel already holds them. This causes a redundant network round trip and can flash progress. A loading dialog that is open when the activity is destroyed can also leak. Reasons should load only once, and no dialog should outlive the screen.

Right now onCreate always reads the CancelReasonsModel extra from the intent and, when it is present, calls cancelReasonsViewModel.getCancelReasons. Because the ViewModel survives configuration changes, a rotation triggers a second fetch even when epicCancelReasonViewState already holds data. I want to fetch only on a fresh launch (savedInstanceState is null) or when the ViewModel has no state yet. The second case covers process death: savedInstanceState is non-null but the ViewModel is new and empty. Checking savedInstanceState alone would leave the radio group empty after process death. Checking the LiveData value alone would also work, but keeping both makes the intent clear. The observer setup stays as it is, so the existing state is delivered to the new activity.

The loadingDialog field can still be showing when the activity is destroyed, which probably produces a window-leak warning. In onDestroy I dismiss it and set it to null before calling super. A test should check that recreating the activity with a populated ViewModel does not call getCancelReasons again, and that a recreated activity with an empty ViewModel does call it.